In the rewarded-ad helper, two static fields are named as if they track the ad being closed. In fact they record whether and when the user earned the reward. Anyone reading the close handler sees "if the ad was closed, return" inside the close callback. That reads as nonsense and invites a wrong "fix" that breaks the duplicate-result guard. The helper should keep exactly its current behaviour, but the names should say what the values mean. The completion state and its timestamp must not be mistaken for close state when the code is maintained later.

Today `adClosed` starts false and is reset to false in the open handler. Only `onRewardEarned` sets it to true, and at the same moment it stamps `lastClosedTime` with the current time. Before showing, the helper sets `lastOpenedTime` and clears `lastClosedTime` to 0. The close handler calls `initAds` and returns early when the flag is set. Otherwise it reports `onResult(false, lastOpenedTime, lastClosedTime, context)`, so an incomplete ad reports 0 as the third value. The reward handler reports `onResult(true, …)` with the stamped time. So the flag means "reward earned for this showing" and the time means "when the reward was earned". Calling them closed state is just misleading, and the early return in the close path looks like a bug when it is not.

I am renaming the fields to `rewardEarned` and `rewardEarnedTime` and touching nothing else. I also update the comment in the close handler that names the flag. I could instead restructure so the close handler sets its own close time. That would change what callers receive as the third argument, and nothing asks for that. A rename keeps every caller's values identical. Both fields are private statics, so no other code should reference them. The comment above the reset still speaks of "the close time". The callback's parameter naming for that third argument probably deserves a look too, but it is outside this change.

A test should pin down the unchanged behaviour. After open, reward, then close, exactly one `onResult(true, openTime, rewardTime, …)` fires and the close adds none. After open then close without a reward, one `onResult(false, openTime, 0, …)` fires. A second showing after a rewarded one must not inherit the earlier flag, because the open handler resets it.